The account-sync test proves that a server-side reset clears stale local VIP state in storage. It never checks what the user sees. The Account tab should show a zero-day balance and hide the VIP section once that reset happens.

Right now the test seeds a token, an email and a far-future VIP expiry. It builds MainActivity and waits until EmailUtils.getVipExpireTime returns 0L. Then it asserts isVip is false and the email is kept. Those are preference-level checks only. A bug where the Account tab keeps showing the old balance or the VIP block would pass unnoticed. I'll keep a handle on the built MainActivity and open the Account tab with the existing openAccountTab helper. The balance text fills in asynchronously, so I'll wait until it is non-empty instead of asserting right away.

I'll assert the text against R.string.text_all_days formatted with "0" rather than a literal string, so wording changes don't break the test. I'll also assert that vipLayout is View.GONE. The later expired-token part of the test stays as it is.